The review prompter no longer builds against the dependency manager, which now hands out the rating-engine submit use case through a getter function rather than a property. Module code outside the class, such as tests and collaborating lifecycle components, also needs to read the prompter's current activity, which it cannot do today.

Right now `RATING_ENGINE_SUBMIT_USE_CASE` lazily reads `ratingEngineSubmitUseCase` as a property on `DependencyManager.dependencyManager!!`. The same move from property to getter is being made in `SdkInitializer`, which now calls `getXxxUseCase()`-style functions. So I switch this one to `getRatingEngineSubmitUseCase()`. I keep the `by lazy` and the `!!` exactly as they are, so it still resolves on first access and still throws if the manager is unset at that point. Separately, `currentActivity` is a private `lateinit` that is set only on resume. Other classes in this module are widening their tracked activity and fragment state to `internal`, and I follow that here. I do not add an accessor function, because that would be a one-off pattern.

The edge case is that reading `currentActivity` before any activity has resumed still throws. Callers outside the class probably can't use `isInitialized` on it, so they need to read it only after a resume. Tests should check that the use case comes from the manager's getter, and that `currentActivity` is the most recently resumed activity.